The fans screen and its sibling follow and search screens should keep redrawing just the tapped row after a follow or unfollow succeeds. Today they reach the list adapter in a form the shared list base probably no longer supports, so they need updating to keep building and behaving the same.

In UserFansActivity, both follow and unfollow success callbacks update the row's follow state. They then call adapter.notifyItemChanged(position), using the position captured at bind time, and post EventMsg(1) so other screens know the follow state changed. The screen only reloads on 10020, so its own post does not trigger a refresh. The trouble is the property-style adapter access. BaseListActivity probably exposes the adapter through a getAdapter() function now, so the property syntax no longer resolves. I could restore an adapter property on the base class, but calling the accessor in the subclasses keeps the base unchanged, so I use getAdapter().notifyItemChanged(position).

The same pattern exists in UserFollowActivity and SearchUserFragment. The fragment also sets the follow button's selected state with btnSelected as a property, and that becomes setBtnSelected(...). Other users of the base list class still need a look. Behaviour should not move. A test should pin down three things after a successful follow or unfollow. Only the bound row is redrawn with the new button state, the list is not reloaded, and event code 1 is still posted.